When the password-reset screen is recreated, for example after a rotation or when the app is restored from the background, the screens stack on top of each other. Stale copies stay on screen, and the restored screens lose their link back to the hosting screen, so actions from them fail. After recreation there should be exactly one index screen and at most one validation screen. Each should be wired back to the host, and the screen that was hidden before should stay hidden, so the flow behaves the same as it did before recreation.

Right now `AccountResetPasswordActivity.initUI()` just calls `showIndex()`. When the activity is recreated, the FragmentManager brings back the fragments that were added before. The activity's own fields, `resetPasswordIndexFragment`, `resetPasswordValidationFragment` and `currentFragment`, start out null again. `showIndex()` then probably builds a fresh index fragment, sees that it is not added, and adds it to `reset_password_fragment_container`. The restored one is already sitting there, so I end up with duplicate, overlapping fragments. `currentFragment` being null also means nothing gets hidden. On top of that, the restored instances never get `setParent(this)`, so their callbacks to the activity lose their target.

My fix is to give each fragment a stable tag whenever it is added, in both the `currentFragment == null` branch and the hide-then-add branch of `showIndex` and the validation counterpart. Then at the start of `initUI()` I look both fragments up by tag. If one is found, I reattach the parent. If it is not hidden, I treat it as `currentFragment`. I could instead skip the work in `initUI` whenever saved state exists, but the fields would still be null and later `show` calls would add duplicates anyway. Looking up by tag fixes both the duplicates and the lost references. Using `findFragmentById` on the container would only give me one fragment, not both.

Some edge cases. On a first launch neither tag matches, every field stays null, and `showIndex()` behaves exactly as it does today. If both fragments are restored, the validation check runs second, so it wins as `currentFragment` when both are visible. Normally only one is visible because the flow hides the previous one. `showIndex()` still runs after the restore. Because `isAdded()` is now true for the restored index fragment, it should take the existing-fragment path and not add it again. I still need to confirm how that path switches visibility, since it may move the user from validation back to index.

A test should recreate the activity on each screen and then check a few things. There must be exactly one fragment per tag in the manager. Both restored fragments must have a non-null parent. Navigating between index and validation afterwards must not add any more fragments to the container.